The StartLiveNessFailed event checks its reason and compares instances through a helper with unreadable method names, which makes it hard to tell what the constructor and equals actually do. I want the standard, recognisable null-check and equality calls, matching the other auth events.

Right now the constructor passes the reason string and the label "reason" to one unclearly named method on n1_2, and equals passes both reasons to another. From how they are used, the first is probably the non-null parameter check and the second a null-tolerant equality. I still need to confirm that they behave exactly like Intrinsics.checkNotNullParameter and Intrinsics.areEqual before swapping them in. I prefer Intrinsics over java.util.Objects because Kotlin callers expect its exception type and message. The same calls are also going into SecurityCheck, NavigationStep, OnActivityResult, StartPinCodeScreen and RootDetector, so the codebase ends up on one helper.

The import of lpt5.n1_2 goes away here. Any other users of n1_2 still need a look before that class can be dropped. areEqual tolerates nulls, so equals keeps working even though the constructor already rejects a null reason. Equals and hashCode should still depend on reason alone. A test should check three things. Passing null to the constructor throws. Two events with the same reason are equal and have equal hash codes. Different reasons compare unequal.